The game-over result dialog takes its button labels and its "rematch declined" notice from one holder class. The screen's shared composable cache holds a separate set of entries under numbered names that say nothing about their purpose. That leaves two places that appear to describe the same labels, and it is hard to tell which one the dialog really uses. I want the result dialog to read every label and notice from the shared cache, with entries named after what they show. The dialog's appearance and behaviour in each phase must not change.

`GameResultContent2` draws the result dialog through several phases. In the pending phase it shows a rounded tertiary-container surface with the rematch message, a spacer, and one button bound to `clickHandler` with `GameOverLabels.PENDING_LABEL`. In the incoming-offer branch it lays out a row of two weight-1 buttons: an accept button on `secondaryAction` and an outlined decline button on `tertiaryAction`. Another branch has a primary button on `clickHandler` and an outlined close button on `closeAction`, also split evenly. The declined phase shows an error-container surface whose content is `GameOverLabels.DECLINED_NOTICE`, followed by a single outlined button on `clickHandler` with `DECLINED_LABEL`. Every static piece of content comes from `GameOverLabels`.

`ComposableCache2` exists to hand out one stable lambda instance per call site instead of creating a new one on each call. Right now it exposes only `cachedLambda0` through `cachedLambda8`, typed as `u0.a_2`. It is unclear from the names which entry matches which label. The dialog does not touch them. So the cache and the label holder cover overlapping ground in parallel. I want a single source: the cache's entries renamed for their meaning and typed as `lambdas.ComposableLambda`, the type the dialog already assigns into its locals, and the dialog pointed at them.

I am going this way rather than keeping `GameOverLabels` and deleting the cache, because the cache already carries the group keys the composer uses to identify each lambda. I keep those keys as they are: -658304499 for the declined notice, -1612808607 decline, -267289889 accept, 511948587 primary, -992573312 close, 2044662278 declined retry, -812780540 pending. I also wire each entry to a body named for its role, such as `DialogButtonLambdas.acceptButton`, `quitOutlinedButton`, `LobbyContent.retryButton` and `GameScreenLambdas.REMATCH_DECLINED_TEXT`. The cache shrinks from nine entries to seven, and whatever else referenced the dropped numbered entries probably needs checking.

One detail needs care. `PRIMARY_LABEL` and `PENDING_LABEL` both wrap `LobbyContent.rematchButton`, but each keeps its own key. That is fine because they sit at different call sites, and merging them into one entry would be wrong. I also have to keep the trailing argument masks (805306368 with 510 or 508, and 12582912 with 121 for the surfaces) exactly as they are, since only the content argument changes. The rematch message surface still builds its content with `rememberLambda` and `MessageContent`, so it is not part of this change. The comment on the declined branch says its button binds to `primaryAction`, yet the code passes `clickHandler`. I am leaving that binding alone here and will only note the mismatch.

Outside this file, `GameOverLabels` is probably left with no callers once the dialog stops using it. I need to find any other references before removing it. I also need to confirm that the bodies the cache now points to exist under those names in `DialogButtonLambdas`, `LobbyContent` and `GameScreenLambdas`, and that the old `lambda25`-style fields are not still needed elsewhere.

A test should render the dialog in each phase and check the visible label texts and the declined notice. It should click each button and confirm the matching callback fires: `clickHandler` for pending, primary and declined; `secondaryAction` and `tertiaryAction` for accept and decline; `closeAction` for close. It is also worth recomposing across a phase change to make sure the buttons keep their identity, since the unchanged keys should prevent any unexpected re-creation.